Each screen reads the selected brands and models from the model filter popup through a different getter (getSelectedBrandStr, getSelectedBrandName, brandStr, getModelStr and others). The analytics events are then fed strings that may not match across screens. The popup should offer one consistent way to get the joined brand and model names, and every tracking call should use it.

In AuctionSensorAc, trackBidding gets the popup's brand and model text from getModelPop().getSelectedBrandStr() and getSelectedModelStr(). Other screens pass the same arguments to their trackers from getSelectedBrandName, brandStr/modelStr, getBrandNames/getModelNames or getModelStr. The popup's API is being reworked to have a single pair of accessors, joinBrandNames() and joinModelNames. The adapters are also being renamed (typeAdapter and levelCategory become priceAdapter, and brandCategory becomes categoryAdapter), and reset becomes resetAll. The old accessors probably go away, so this call site has to move to the new pair, or it stops compiling.

I could keep thin aliases for the old names. Moving every caller to one pair of functions, though, means the separator and the text used when nothing is selected live in one place, and all events report the same format. Nothing else in trackBidding changes. A test should check that trackBidding receives the joined brand and model names for one selection, for several, and for none, and that the format matches the other tracking calls.